The notification mapper, along with many model classes across the codebase, calls an unclear helper `melnotro.ry.m` for its null-parameter checks and null-tolerant equality, via the opaque methods `l` and `g`. Readers cannot tell what these calls do without tracing them, which makes the mapping rules hard to review. The status precedence and the receiver null check in `toNotificationData` and `toNotificationDataList` are examples. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, and the mapping behaviour must not change at all.

Today `toNotificationData` starts by calling `m.l(notificationDto, "<this>")`, and `toNotificationDataList` makes the same call on its list. Judging by the argument shape and by the other classes, `l` is a parameter null check that reports the parameter name. Later, the status is chosen with `m.g(read, bool)` and `m.g(notificationDto.getDisplayed(), bool)`, which behaves like a null-tolerant equality. That fits the comment saying a null flag counts as false. The logic is sound, but the names hide it. A reader has to trust the comment instead of the code.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `melnotro.ry.m`. Then `l` becomes `checkNotNullParameter` and `g` becomes `areEqual`. Both have the same argument order and meaning, so this is a rename at the call sites, not a rewrite. I could replace `m.g(read, bool)` with `Boolean.TRUE.equals(read)` or a direct null check. Staying on the Kotlin intrinsics keeps this file in step with the rest of the project, though, and `areEqual` already handles a null left operand. Hand-written Java checks would also change the exception type thrown for a null receiver. `checkNotNullParameter` probably keeps the same kind of failure that `m.l` raised, but I should confirm that in `melnotro.ry.m`.

Edge cases to keep stable are these. A null `read` and `displayed` must still fall through to `NEW`. `READ` must take precedence when both flags are true. A missing header must still give a null dateTime and `NotificationType.UNKNOWN`. Only the Android URL is taken from urls. A null receiver must still throw, not return null. None of the ternary chain changes, only the function names inside it. The same swap has to happen in every other class that imports `melnotro.ry.m`, such as `Answer`, `Faq`, `Caption`, `JalvedorAction`, `DebugItemState`, `DefaultTextData`, `DetailItem` and `BetBuilderRow`. `AvatarListItem` is a variant that imports `melnotro.ry.Intrinsics` and calls `l`/`g` on it, and it needs the same treatment. Afterwards I should search for leftover imports of `melnotro.ry`. The stale comment in `Caption` that still mentions `m.l` also needs a look.

Tests should pin down the status mapping across `read`/`displayed` combinations: true/any gives `READ`, false-or-null/true gives `DISPLAYED`, and null/null gives `NEW`. They should also cover the header-absent defaults and the Android-only URL choice. Finally, they should assert that passing null to either mapper throws.